When a storybook page ends with auto-turn on, the scheduled page turn still fires if the user leaves the app, or if they switch auto-turn off before it lands. The turn should wait while the user is away and be dropped when auto-turn goes off.

Right now, when the page's audio ends, an automatic page turn is posted on HANDLER after a delay. Nothing cancels it. onPause pauses the media player but leaves the message in the queue, so the book flips a page in the background. Tapping book_autoturn toggles autoturning but also leaves the message queued, so a turn posted while auto-turn was on still fires after the user turns it off.

The simplest fix is to call HANDLER.removeCallbacksAndMessages(null) in onPause and right after the toggle in the book_autoturn branch. I don't need to remember that a turn was pending. Resuming an ended page probably ends it again, which posts the turn afresh, so the turn happens after the user returns. I should confirm that resume path and also check that nothing else relies on HANDLER messages surviving a pause.

A test should finish a page's audio, leave the app and check that pagePointer stays 0 and the player is not playing. After returning, it should check that the turn reaches page 2. It should then end that page, tap auto-turn off and check that pagePointer stays 1.